The stream- and string-backed value holders that extend BaseData each use their own names for the same base hooks and state. One class copies through initFrom and another through populate. Deferred binding is loadParameter in one, loadStream or bindParameter in others. The pending array is parameters, pendingValues or values, the pending flag is converted or pendingLoad, and the string-to-bytes helper has three different names. The type field is type in some classes and dataType in others. Anyone moving between these classes has to relearn the contract each time. I want one vocabulary across the hierarchy, with no change in behaviour.

In StreamStringData today, initFrom calls the base copy and then shares the stream when the source is also a StreamStringData. For any other source it reads through getTextStream with no limit, and it always forces the type code back to 17. loadParameter casts parameters[0] to InputStream and marks the value null if that is null. setNull, clear and setObject all reset converted and parameters so a stale bound value is not loaded again. The sibling classes do the same things under different names: populate and bindParameter with values in StringBaseData, and loadStream, pendingValues, pendingLoad and dataType in UnicodeStreamData. The logic is the same. Only the names differ, and that is the problem.

I will settle on one set of names and apply it everywhere: copyFrom, bindValue, deferredValues, deferred, setValue, stringToBytes and type. I prefer this to keeping one subclass's existing names. Words like "converted" or "populate" do not say what the state means. "Deferred" does: a value has been bound but not yet loaded. Renaming only the subclasses is not enough, because these are base-class members and overrides. BaseData has to rename its fields, hooks and helper at the same moment. Otherwise an override stops overriding and a subclass silently stops being called. Every caller of setObject or the old copy method probably needs updating too, and that needs a careful project-wide search.

Behaviour must not move. The type code still ends at 17 here, 16 in UnicodeStreamData and 14 in BinaryStreamData. A null passed to setValue still sets isNull and keeps the old stream reference. Byte truncation still cuts encoded bytes, not characters. Tests should check these points: copyFrom between two StreamStringData instances shares one stream, copying from another kind reads its text stream, a deferred null binds as SQL NULL, and clear and setNull leave no deferred values behind.